In the technician scheduled visits list, the cancel button on a job item can vanish for good. After a non-cancelable or self-install order hides it, the same row is later bound to a cancelable order and the button stays hidden. Cancelable visits should always show their cancel button.

In JobItemView's bind logic, the cancel button's visibility depends on the first task's isCancelable() and on isSelfInstall(). The else branch sets cancelButton to GONE, but the cancelable branch only sets the text and never sets visibility. The existing comment even admits that once GONE, the button is not shown again on a later rebind. If this view is reused for another order, which is probably the case in a recycled list, a row that was hidden for one order stays hidden for the next, cancelable one.

The fix is to set VISIBLE explicitly in the cancelable branch, so both branches assign visibility on every bind, and to update the comment to match. I'd rather not reset visibility at the top of the method, because assigning it in each branch keeps the state next to its condition. A test should bind a self-install order and then a cancelable one to the same view, and check that the button is visible with cancelTitle as its text.